The pull-to-refresh header view implements the swipe layout's callbacks under single-letter names (g, l, a, b, c, d, e). Nobody can tell from them which method runs when the user pulls, releases, refreshes or finishes, and the code comments point to those letters as well. The header should implement the library's descriptively named trigger interfaces and callbacks, so the refresh animation is tied to readable lifecycle events. Its behavior must stay exactly the same.

Right now RefreshHeaderView implements interfaces named g and l from com.aspsine.swipetoloadlayout. It overrides a(), b(), a(int, boolean, boolean), c(), d() and e(). In c() it resets the car_move background, reads the AnimationDrawable back from carImage and starts it. In d() it stops that drawable if it is non-null. The overload a(int, …) has an empty conditional body. The mapping is by position only, so I'm switching to SwipeTrigger and SwipeRefreshTrigger. The callbacks become onPrepare, onRelease, onMove, onRefresh, onComplete and onReset, with the same argument lists. This probably also means the library dependency has to expose those names. I'll check the other headers and footers in the project against the same interfaces, because they probably need the same rename to keep compiling.

I'm keeping every method body as it is. The null check in onComplete still matters: a completion can arrive before any refresh has run. Restarting the drawable on every onRefresh still gives a fresh instance that onComplete stops. The comments that mention c() and d() get the new names. A sensible test pulls the header past its height, triggers a refresh and checks that the car animation is running. It then completes the refresh and checks that the animation has stopped. It should also confirm that calling onComplete with no prior refresh does not crash.